Several record-service tests each paste the same fake-microphone setup, a 440 Hz tone at 16 kHz. Some also repeat the boilerplate that makes bindService reach a real RecordService. Each test should set these up in one line, so the copies stop drifting and new tests stay short.

RecordJobTest and NoteEditActivityTest's recordedAudioJoinsTheNote each install an anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer with 8000·sin(2π·440·n/16000) and keeps a running sample counter so the wave stays continuous across reads. NoteEditActivityTest also builds the service by hand and calls setComponentNameAndServiceForBindServiceForIntent. The test helper BoundServices already does that with bind(), so the tone is the piece still copied. I'll add a static playTone() beside bind(). A test helper class that both test packages already reach is simpler than a base test class, since the tests don't share a parent.

The source object must be created fresh on each call so the counter starts at zero per test. It also returns size each time, so reads never run dry. In NoteEditActivityTest, both tests switch to bind(), and the ComponentName import goes. RecordJobTest calls playTone() in its setup. Its ShadowAudioRecord import probably becomes unused, which needs a look. The existing recording tests should still pass unchanged; they pin down that the helper behaves like the code it replaces.